The AppContext method that reports whether the app runs on a desktop window is named isTablet, and that name misleads. Callers read as "on a tablet, use the desktop popup width" and need comments to explain. Rename it so the name says what it answers, and keep behaviour unchanged.

In HamburgerPopup, getPopupWidthMode returns PopupWidthMode.DESKTOP when AppContext.isTablet() is true or when the display variant is TABLET_HORIZONTAL. getPopupHeightMode uses the same call to choose CONTENT_DEPENDENT. But isTablet simply returns getSettings().isDesktop(), so these branches are really about desktop windows. The code reads as though tablets get desktop sizing, and the real tablet case, TABLET_HORIZONTAL, sits next to the call as if both conditions meant the same kind of device.

I'll rename the method to isDesktop instead of adding an alias. An alias would leave the misleading name available for new callers. This is a pure rename, so every result stays the same. Every caller has to move in the same change: ResponsiveMainHeader, ViewerContext (where the local tabletDisplay becomes desktopDisplay and the comment example says window instead of tablet), ChapterSelectionDialog, and this popup. I should also search for any other isTablet callers, reflective uses included. Tests don't need new assertions. The existing popup and width-mode tests should pass unchanged, which shows the rename changes nothing.